When a user confirms their RGPD consent choice and the update request fails, the app stays silent. This covers a network error and also a server that answers with an error status. The user leaves the screen believing the choice was saved. The user should be told, with a visible message, that the choice was not saved.

Right now UpdateConsentService enqueues the OkHttp call. onFailure only writes a debug log line. onResponse logs "successfull" for any response, including 4xx and 5xx, because it never checks response.isSuccessful(). So both kinds of failure are invisible to the user, and the second is even logged as a success. I'll raise the failure log to Log.e. I'll also make onResponse send unsuccessful responses into onFailure, wrapping response.toString() in an IOException, so that both paths share one handler. In that handler I'll show a long Toast with a new string resource, rgpd_update_failed. The resource has to exist in the app's strings.

The OkHttp callbacks run on a background thread, and the RGPD activity is probably already finishing by the time they fire. So I post to the main looper through a Handler, and I use the application context from ApplicationManager rather than an activity. The RgpdActivityTest case should assert that after the consent call to an unreachable host, the latest toast text equals that resource. The test needs to poll and idle the main looper, because the failure arrives asynchronously.